The issue 11 Robolectric tests share the app's static state within one run. Give counts left in Constant by earlier tests, and screens still registered with the default EventBus, leak into later tests, so the new service detail tests can behave differently depending on test order. Each test should start as a fresh process would.

Today the helper that every issue 11 test calls in its setup resets only the location fields in Constant: latitude, longitude, city and poiname. Constant.giveCount and Constant.maxGiveCount survive from test to test. The default EventBus instance also persists, so activities and fragments from earlier tests probably stay subscribed. A posted event can then reach a dead screen from another test, or a subscription can collide with a stale one. The new ServiceDetailTest runs after the home, catalogue and search tests, and is likely to be the first to hit this. I'll broaden the helper and rename it freshProcess, updating LocationPlacesTest, CatalogueTest, HomeFeedTest and SearchTest as well.

Unregistering each old subscriber is not practical, because the tests keep no record of them. Instead I'll set EventBus's package-private static defaultInstance to null by reflection. The next getDefault() call then builds a new bus. If the field is ever renamed, the reflection fails, and I'll rethrow that as an AssertionError so it does not pass silently. A test should check that a screen opened after other tests receives only its own events.